The login and registration screens use variable and method names that make them hard to read. In the brand-join activity, the values sent to the customer-login call are named managerNick, managerType and managerPic. They actually hold the user's nickname, authentication status and logo URL. The returned customer is held in a variable called newValue. A public method called sendBroadcast() overloads the framework method of the same name, even though its only job is to close the guider-code screen. The names should say what each value is, and the code should behave exactly as it does now.

In bindingTaoBaoAndGuider, the activity reads four things from AppConfig.customer: the user nick, getAuthenticated(), and getLogourl(), plus the business ID from the guide bean. It passes them to getCustomerLogin. The local names call these a manager's nick, type and picture. The log line prints "authStatus:" next to a variable named managerType, which shows the name is wrong. In both success handlers the parsed CustomerBean is called newValue. That name says nothing about what the object is, even though a later line pulls the GuideBean out of it and it is saved to CustomerStore.

The name sendBroadcast() worries me most. The activity declares a no-argument public sendBroadcast() that builds an Intent with the action "ACTION_CLOSE_GUIDER_CODE" and then calls sendBroadcast(intent). That inner call resolves to the Context overload, so it works. But anyone reading either success branch sees a bare sendBroadcast() and cannot tell what is sent or to whom. It is also easy to confuse with the framework method. I plan to rename it sendCloseGuiderCodeBroadcast(). I'd rather keep the method than inline the three lines at each call site. Both success paths use it, and one named method keeps the action string in a single place.

The locals become userNick, authStatus and avatar, and the bean becomes customerBean in both places it appears. All of these are local to their methods or anonymous callbacks, so the risk is small. One thing to check: the inner callback also declares a local businessId that shadows the outer one. That is fine, because the rename doesn't touch it. The argument order to getCustomerLogin must stay the same: guiderCode, nick, auth status, avatar, business ID.

The renamed method is public, so before renaming it I need to search the project for outside callers of BrandJoinActivity.sendBroadcast(). If something else calls it, that call has to be updated too. I also need to make sure no subclass overrides it. The same naming cleanup is happening in the register, binding-phone and login activities, so I'll keep my names consistent with theirs (for example, businessId rather than bId).

Nothing about behaviour should change, so a test should confirm the following. A successful bind, where businessId parses above zero and guiderId is above zero, still sends exactly one broadcast with the action "ACTION_CLOSE_GUIDER_CODE". It still saves the returned customer, reloads AppConfig, and starts MainActivity. A response without a valid guide still sends no broadcast. The login request should still carry the nick, authentication status and logo URL in their original positions.